Search suggestions never show up under the search box. When the suggestion request comes back, its results should fill the word list: the first batch replaces what is there, and later batches add to it. Hot words should appear only while the list is empty. Instead, nothing updates. Separately, when a remote message arrives, the follow-up step that gets scheduled seems to be the wrong one. Both problems should be fixed so typed and hot suggestions appear, and remote messages are handled by the intended step.

Kinds 18, 19 and 20 in EventDispatchTask cast the target to SuggestPanel and read owner.wordAdapter from it. The code that actually posts these events is SuggestCallback, which passes itself as the target, for example for kind 18 with the hot list. So the cast cannot succeed, and the list is probably never updated because the task fails on the main thread. SuggestCallback also still reads owner.suggestions.items when it decides whether hot words may be shown. That needs to become owner.wordAdapter.items, so the emptiness check and the dispatch task look at the same list.

The smallest fix is to cast to SuggestCallback and go through its owner to reach wordAdapter. That matches the real poster and removes the SuggestPanel import. The other route would be to make the callback a kind of SuggestPanel, but that would tie a network callback to a UI panel type just to satisfy one cast. The rest of each case stays as it is. Kind 18 clears the cached items first. Kinds 19 and 20 append, each taking at most the first 20 entries of the payload through subList and Math.min. The owner type that holds wordAdapter and issues the request also needs to line up, and that work belongs with the other files.

In the remote case, the message is stored in holder.message and a CallbackDispatcher is then scheduled with 25. It is currently built with kind 26, and I believe 24 is the kind meant for this follow-up. I still need to check how CallbackDispatcher handles each kind. Tests should do three things. First, post kinds 18, 19 and 20 with a SuggestCallback target and assert the word list: clear-then-fill for 18, append with the 20 cap for 19 and 20. Second, check that hot words are skipped when the list is not empty. Third, check that a remote message schedules the kind-24 dispatcher.